When a liquid cooler is placed directly beneath a cooler that already holds fluid, the fluid stays up top and the new lower cooler starts empty. Coolers in a column should behave as one stack, with fluid settling into the lowest cooler, so the column's contents stay consistent.

The cooler already treats a vertical run of coolers as a column. getBottomCooler finds the lowest one, and addLiquid probably routes incoming fluid from the bottom upward. Nothing reacts when a cooler appears under an existing one, though. The upper tank keeps its fluid and the new bottom stays empty, which is the reverse of how the column fills. I will hook onLoad, since it runs once the tile has its world and position. On the server only, I check whether the tile above is a cooler with a non-null fluid. If it is, I push that fluid through this cooler's addLiquid and drain the upper tank by exactly the amount that was accepted.

Draining only what addLiquid reports covers partial fills, such as a capacity limit or a fluid mismatch, without losing or duplicating fluid. Skipping the client avoids a desync. onLoad also fires when a chunk is reloaded, but moving fluid downward then is harmless. A test should place a cooler under a filled one and assert that the bottom gains what the top loses, and that the total is conserved.